When I choose Exit with unsaved changes and answer Yes to saving, the editor then asks whether pending servlet edits should be committed. If I cancel that second prompt, nothing is written, yet the editor still closes and the edits are lost. Cancelling should keep the editor open.

In the exit branch of actionPerformed, when the tree-save answer is OK_OPTION, the code calls save() and then unconditionally falls through to dispose and exit. save() holds the user's answer to the element prompt in optionToSaveElement, and a CANCEL_OPTION there means nothing gets saved. That answer never reaches the caller, so exit goes ahead anyway. I will make save() return whether that prompt was cancelled, documenting it in the javadoc. The exit branch will then stop when save() returns false, logging exit() first so the entry/exit trace stays balanced. Other places that call save() can ignore the result. I need to check that optionToSaveElement starts with a value other than CANCEL_OPTION for the case where no servlet prompt appears, so that a plain save still counts as success.

The test should open web.xml and edit a Catalog init parameter. It then chooses Exit, answers Yes, and cancels the prompt that names Catalog. It checks that no exit status was recorded, that the frame is still displayable and that the file on disk is unchanged.